The plan card pager still resolves its page margin through the package's AppResources holder, not the generated resource class. Related views in the same package are being moved off that holder. This pager should use the standard generated resources so it keeps building and stays consistent with them.

Right now initPager sets the page margin from AppResources.Dimens.card_padding_size and then sets an offscreen page limit of two, so neighbouring cards keep their selected state in step with the visible page. PlanCard in the same package is switching from AppResources.Layout, Ids, Drawables and Colors to R.layout, R.id, R.drawable and R.color. This pager is the remaining reference to the holder here, so it should switch too. Otherwise the package mixes two ways of looking up the same dimension, and the pager probably breaks if the holder goes away.

The fix is to import com.free.iab.vip.R and read R.dimen.card_padding_size. The dimension name stays the same, and so does the page-limit logic. I still need to check that card_padding_size exists as a dimen resource in this module so R.dimen compiles. A test should confirm the page margin equals that dimension's pixel size.